In DaoHelper's one-time initialization, the local holding the fallback database file name "cache.db" is called `ssn`, which says nothing about what it holds. A reader of the `DatabaseUtil.initDatabase` call cannot tell what the argument means. The name should describe its role without changing behavior.

When `daoHelper` is still null, the init path stores the getter in `dbNameGetter` and puts the literal "cache.db" into a local named `ssn`. If the getter is non-null, it passes that local to `DatabaseUtil.initDatabase` along with `DEFAULT_NAME` and 0. `ssn` is unclear and probably left over from some earlier meaning. The value is a default database file name, so I'm renaming it `defaultDbName` and updating its single use in the `initDatabase` call.

I'm not promoting it to a static constant. That would sit awkwardly next to `DEFAULT_NAME` and invite confusion between the two names; a clearer local is enough. Nothing else references the variable, so the change stays inside this method. The value, the null-getter branch and the reflective subclass construction all stay exactly as they are. A test only needs to confirm that initialization with a non-null getter still passes "cache.db" to `initDatabase`.